The provider factories implement an interface with an unclear name, vc.a_2, and guard their returns through fb.b_2.c. Readers cannot tell that these are standard dependency-injection factories with null checks. They should refer to the Dagger factory interface and null-check helper by their real names.

Today SharedPreferencesFactory implements vc.a_2. Its static provideSharedPreferences passes the module's getSharedPreferences() result, together with the message "Cannot return null from a non-@Nullable @Provides method", to fb.b_2.c. That message and the factory shape show these are Dagger's Factory contract and Preconditions.checkNotNull. The cryptic names hide that, so anyone reading or debugging has to guess. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same argument and the same message. I'll update the method comment so it names checkNotNull instead of fb.b_2.c.

The same pattern repeats across the sibling AppModule factories, including Config, Resources, BridgeConfig, MotmRepository, TrackingBroadcaster and Endpoint. Each needs the identical swap so they stay consistent. StreamViewModelFactoryProvider's comment still mentions fb.b_2.c and probably deserves a follow-up. Behaviour should not change. A test should confirm that provideSharedPreferences returns the module's instance and throws with that exact message when getSharedPreferences() returns null.